When the pairing screen builds its sensor map for starting a scan, it stops at the first demo-vehicle sensor it meets in the cursor, so any real sensors in later rows are never registered. Demo sensors should be skipped individually and every other sensor still added.

Right now the loop in SetupPairingScreenAdapter reads each cursor row, appends the id, and checks isDemoSensor. When that returns true it logs and breaks, which ends the whole iteration. The comment above says so: rows after the first demo sensor are not added to the map. So one demo sensor early in the result set silently drops every real sensor that follows it. The fix is to skip only that row rather than leave the loop.

A bare continue is not enough. The loop probably advances the cursor near the end of its body, after the ByteBuffer work, so continuing without moving would re-read the same row forever. I call cursor.moveToNext() before continuing and update the comment to match. I still need to check that the loop condition does not also call moveToNext, which would skip a row, and that id is reset each pass, since it uses append. A test should use a cursor where a demo sensor sits between real ones, and also one with a demo sensor as the last row, and check that every non-demo sensor ends up in the map.